The countdown screen no longer builds against the rest of the app. The ringtone picker the app now uses hands back a different listener callback and entry type. The shared activity base now asks for the banner switch and ad unit id as methods rather than properties. The sound-choice row in the layout has been renamed. The sound-source dialog also expects the countdown screen to expose a default sound id. The countdown screen needs to line up with all of this so the app compiles again. Choosing a device ringtone, the banner opt-in and the buttons must work as they do today.

Today the countdown activity implements a picker listener from lib.ringtone.picker and overrides onRingtonesSelected. From that it takes the first Ringtone's title and uri and passes them to saveSoundSelection. It overrides isAdsLayoutEnabled and adUnitId as Kotlin properties and reads isBannerAdEnabled and canShowAds as properties. It formats time with common.util.time.formatDuration and wires click handler 1 to binding.laSound. Each of these now disagrees with the code around it. The picker is the xyz.meltavan UltimateRingtonePicker, whose callback is onRingtonePicked with RingtoneEntry items exposing name. The relax screens already override getAdUnitId() as a function, so the base probably declares these as functions now. The sound-choice row is presumably renamed to laWhenDone in the layout.

For the time formatter I import app.utils.formatTime under the alias formatDuration. That way the existing call sites in this file keep their name and I don't touch every formatting line. Overriding with functions is forced by the base class, and the dialog listener reads CountdownActivity.DEFAULT_ID from Java. So I add a companion constant with value 0, and because Java reads it as a static field it needs to be const. I also rename the presenter field to soundPlayer. Any remaining references in this file need a look, and so does any other code that reaches into it.

The behaviour must stay put. An empty ringtone list still saves nothing, and only the first entry is used. The banner still needs the banner switch, the ad check and the "ads_banner_countdown" preference, which defaults to false. The ad unit still comes from R.string.banner_ads_countdown. The click ids 0 to 4 keep their meaning. Only the view bound to id 1 changes.

A test should pin down a few things. Picking one entry stores its name and uri string. Picking an empty list leaves the stored sound unchanged. The banner stays off unless the preference is set. Tapping the when-done row reaches the same sound-source handler that the old sound row did. A build check confirms that CountdownDialogListener resolves DEFAULT_ID.